In the 3D plot, changing settings through the Settings... sheet does not rebuild the model. A curve drawn with the old sampling keeps its old points even after its delta denominator changes. The plot should be rebuilt whenever settings change, so that what is drawn matches what the sheet shows.

Today the painter thread fills its model only when it is created and when subjectChanged runs after a function is redefined. Plot3DPlugIn does not react to objectChanged, which is the path the settings sheet goes through, so settings such as deltaDenominator are ignored until a function is redefined. The fix is to have Plot3DPlugIn handle doObjectChanged, call the base handling, and then call m_painterThread.subjectChanged() so the model is filled again. One catch is that fillModel passes fillSurface the plug-in's current upperLeft and bottomRight. If every settings change rebuilt surfaces over those live limits, zooming would change the surface itself rather than just the view. To avoid that, the thread copies the limits when it is constructed and fills surfaces from those copies, and later limits only frame the view. Transform3PlugIn can be in a state with no m_initialModel, so its override has to skip the rebuild in that case.

The test should pin the curve case. It uses the plot (probably a Plot3PlugIn subclass) that has 121 vertices at its current settings. Setting deltaDenominator to 20 and calling objectChanged should leave the first body with 241 vertices.